Several Robolectric tests (the contact-support, send-user-logs and bad-rating feedback tests) each build the same support email use case by hand. They wire up a resource repository, action launcher, fake device data, a storage-backed current location repository and a fake device info source, and only the premium source differs. This copy-paste makes the tests noisy and easy to let drift apart. It also means any constructor change has to be repeated everywhere. The tests should share one standard support-mail setup and pass in only the premium source they care about.

Right now ContactSupportTest builds SupportEmailUseCase inline with AndroidResourceRepository(app.resources), AndroidActionLauncher(app), a fakeOf DeviceData that strips the "get" prefix, and a StorageCurrentLocationRepository over testStorage() with a Moshi-backed JsonAdapterFactory and ServerLocation.EMPTY. It also uses a DeviceInfoSource fake that answers getAppVersion with 71100, and then the premium use case. SendUserLogsTest and BadRatingFeedbackTest repeat the same five arguments word for word, differing only in the last one. That means a UserAccountPremiumUseCase over an elite account, a fake always-true premium, or a UserAccountPremiumUseCase.

I'll put a single factory in the shared testing package that takes a PremiumUseCase and builds everything else. It gets the Application from Robolectric's RuntimeEnvironment, so callers don't have to pass app. That keeps call sites to one argument and leaves `app` available where tests still need it for other things, such as SendUserLogsEmailUseCase. I'm choosing a function over a base test class because the three tests already have unrelated setups, and a function composes without inheritance. The parameter is typed PremiumUseCase rather than the concrete UserAccountPremiumUseCase, so the fake in SendUserLogsTest fits as well.

The testing module then depends on androidcore, the location repository, userlogs and Moshi; its build file probably needs those dependencies and Robolectric added. Each test drops the imports it no longer uses and imports the helper. Behaviour must stay identical: the same fakes, the 71100 version and the empty default location. So the existing assertions on email contents should pass unchanged, and they are what pins this down.